The RMI stub for the person facade names its method parameters inconsistently. They appear as string, string_1_, integer, personlightvalue and ejbobject, while the session wrappers that sit beside these stubs use p1 and p2. Reading a client stub next to its server-side wrapper, or searching for one argument across the layers, takes more effort than it should. I want the person facade stub to follow one clear parameter-naming convention shared with the related flight, reservation and wrapper classes. The constructor and the classForName helper should also get meaningful parameter names. Nothing in behaviour or wire format should change.

Today each business method on the stub takes arguments named after their type in lowercase: personlightvalue, string, string_1_, integer, ejbobject. Every method that way covers both call paths. When useNewInvoke is set, the argument goes into the Object array passed to ref.invoke together with a fixed method hash. Otherwise it is written through objectoutput.writeObject on a RemoteCall. The constructor takes a RemoteRef called remoteref, and classForName takes a String called string. None of these names say which position an argument holds, and string_1_ is especially opaque.

The driver is consistency across the layers rather than a defect. The session wrapper uses p1 and p2, and the other stubs use similar ad hoc names. Moving them all to one scheme of $param_<Type>_<position> makes the client stub and the server wrapper line up name for name. An argument can then be traced from ref.invoke through to the bean call. The position suffix also separates same-typed arguments. That matters for create(String, String) and findByFirstNameAndLastName, where swapping the two Strings would compile cleanly but send the values in the wrong order.

I could have kept short names like p1 and p2 everywhere, since the wrapper already uses them. But p1 carries no type, and the $param_ form says both type and position in the name. The dollar sign is legal in a Java identifier, and the class already uses it for its $method_ fields, so the new names fit the file. For the constructor I'm using ref, which matches the inherited ref field it initialises through super. Because it is only a constructor parameter passed straight to super, it causes no confusion. For classForName, className says what the string is.

The rename has to touch every use inside each method body, not just the signature. Each argument appears in the parameter list, in the Object array for ref.invoke, and in the writeObject calls on the legacy path. If I miss any one of these, the code fails to compile, so the compiler catches gaps. The method hashes, the operation numbers, the order of elements in the invoke array and the order of the writeObject calls all stay exactly as they are. Those are what the server relies on, and parameter names never reach the wire. The exception handling, including isIdentical unboxing the Boolean from the reflective invoke, is left as it is.

The same renaming goes into the flight facade stub, the reservation stub and the person facade wrapper. Where a comment spells out the parameter order, as in the flight stub's Timestamp comment, it needs updating to the new names so it doesn't go stale. Probably other generated-style stubs in the project deserve a look to see whether they follow the same pattern.

Since this is purely a rename, tests should show that behaviour is unchanged. The stub must still compile against the PersonFacade interface. A round trip through both the useNewInvoke path and the legacy RemoteCall path should deliver the arguments to the bean in the same order as before. The two-String methods matter most here, to confirm the first and second names were not crossed. Checking that the method hashes remain identical is also worthwhile.